The categories screen's view model now lives in Kotlin with renamed members, and the gallery detail view model is now called GalleryDetailViewModel. The shared Compose callback class (BlockLambda) still uses the old names: the state flow, the selected slug and keyword fields, the cached page fields, the loaded-page field, the archive downloader field, and the synthetic default-argument helpers. It no longer builds against them. The callbacks should use the current names and keep exactly the same behavior: tab switching, cache restore, browse-mode changes, and the gallery lifecycle and permission handlers.

Today the tab-selection callback reads `viewModel.uiState` and compares `state.selectedSlug` case-insensitively against the lower-cased slug. If they differ, it cancels the load and prefetch jobs. It then checks the page cache only when `X5.m_2.J0(state.keyword)` accepts the keyword. On a cache hit it restores items, current page, loaded page, total pages and total count through `ListFormState.copy$default`. On a miss it resets to page 1, 1, 1 with count 0, sets the loading flag, and calls `GalleryViewModel.reloadPage$default(viewModel, 1, false, 24)`. The browse-mode callback reads the same flow and `state.loadedPage` to decide whether to reload. The gallery cases 26 and 27 cast to `GalleryPageViewModel`, and case 27 reaches into `archiveDownloader`.

All of this breaks because the other side moved. `GalleryViewModel` is now a Kotlin class that exposes its flow as `state`, with `pageCache`, `loadJob`, `prefetchJob` and `settingsRepository` as `@JvmField`s. `ListFormState` names its fields `selectedCategory`, `searchQuery` and `startPage`, and the cached tab page uses `children`, `page` and `startPage`. The gallery detail class is `GalleryDetailViewModel`, and its archive holder is `archiveViewModel`; `GalleryActionInvoker` is being updated to the same names. So the work in this file is mostly mechanical: switch the import and casts, and rename each field access to the new member.

The less mechanical part is the `$default` helpers. Those are compiler-synthesized names, so hand-written Java should not call them. State copies will go through the Kotlin `ListFormState.copy` extension, and the reload will become a plain `viewModel.reloadPage(1, false)`. That call relies on `reloadPage` having defaults for whatever the old mask `24` skipped. I still need to confirm that signature, because the old call passed the mask explicitly.

I keep the surrounding structure unchanged: the compare-and-set loops on `uiState.i(expected, updated)`, the cancel-before-switch ordering, and the rule that a reload is only considered in `CLASSIC_PAGING` with items present. Those ordering rules are what stop old-slug results from landing in the new tab, so I don't want to touch them while renaming.

The copy calls are where I have to be careful. The Java call sites still pass positional arguments in the old order, followed by a trailing mask (229899 or 261631). The Kotlin extension takes a different order: currentPage, totalPages, totalCount, startPage, then browseMode. It also has no mask parameter. I need to check how the extension is exposed to Java and whether the old order still lines up with its parameters. If it doesn't, values would land silently in the wrong fields. For example, loadedPage could end up where totalPages belongs, or the mode could go into the wrong slot. I expect to revisit these calls before this builds rather than trust the positional list as it stands.

Tests should pin down the observable behavior. Selecting the same slug in a different letter case must leave state and jobs alone. A cached tab must restore its items, page, start page, totals and selected category. An uncached tab, or one whose search query J0 rejects, must reset to page 1 with count 0, set the loading flag and trigger a reload. Switching to classic paging must reload only when items exist and either the start page is ahead of the current page or the requested page differs from it. Case 27 should still update the archive state through `archiveViewModel`. Each field should be asserted separately so that any misordered copy shows up.